The rewarded-ad flow for episode slots has no single, consistent owner type. The click listener and the ad SDK callbacks each refer to a different holder class: DetailsAdsState, AdListenerOwner, or the EpisodeAdapter/PlayerEpisodeAdapter variants. Because of this, the callback for a loaded, shown or failed ad cannot reliably reach the row that asked for it. All of them should point at the player episodes list's row holder, so that finishing an ad resumes that episode.

The ad click listener's sixth branch currently casts its target to DetailsAdsState and has a matching constructor. It then hands that target, along with the Context, EpisodeItem and episode number, to the interstitial load, shown and SDK listeners. Those listeners are typed against several holder classes: PlayerEpisodeAdapter.DetailsAdsState, EpisodeAdapter.DetailsAdsState, EpisodeAdapter.EpisodeViewHolder and AdsHelper.AdListenerOwner. That mix is probably why the owner passed from here does not line up with what the callbacks expect. I want one owner type everywhere. The row holder in PlayerEpisodesAdapter is the natural choice, since it is the view that starts playback.

I am retyping the branch-6 constructor and the cast to PlayerEpisodesAdapter.EpisodeViewHolder, and swapping the DetailsAdsState import for PlayerEpisodesAdapter. I am not adding an adapter shim or a shared interface. At the same time, every listener (Google, Facebook, Unity, Vungle, StartApp, AppLovin, quality choice) is moved to the same type, and the AdsHelper.AdListenerOwner imports go away. Anything that still builds this listener with the old type needs a look. A test should click an episode in the player list and check that each ad network's callback continues with the same holder, episode and position.